In CustomFacebookInterstitialAd.show(), a local variable is named with the "m" prefix, which the project uses for member fields. That misleads readers into taking it for a field. It should be renamed to a plain local name, and behaviour must not change.

In show(), I grab MainApplication.getInstance() into a final local called mApplication. I use it twice: once to call setCurrentAd with a new CustomAd built from nativeAd and showMediaView, and again after the loop that fills customAds from manager.nextNativeAd(), to call setCustomAds. The "m" prefix is the member-field convention. On a method-local it suggests state that lives on the object, when it is really just a short-lived reference to the singleton. Anyone reading the method could go looking for a field that doesn't exist.

The fix is a pure rename to application, covering the declaration and both uses. I'm keeping the local rather than calling getInstance() twice, since holding one reference reads more cleanly. Nothing else in the method touches this name. I should still check the class for an existing field or parameter called application that the new local would shadow. No behaviour changes, so no new test is needed. The existing show() flow, which sets the current ad and then the custom ad list, should work exactly as before.